A bookkeeper from one accounting firm who knows the key of another firm's customer can still list that customer and read its reminder certificates. They can also download or preview its attachments and reassign its charge account. Only customers whose parent firm is the logged-in firm should be reachable. Anything else should be refused with "对不起，您无操作权限！", left out of listings, or counted as a failure.

Two smaller problems also need fixing. Saving a customer with an attachment whose name has no extension fails. The customer Excel export sends a misspelled content type.

Several actions in this class take keys straight from the request and hand them to the service. The query branch that reads "corpArrays[]" returns whatever `queryByPk` finds. `queryCreden` casts the request into a `CorpVO` and asks for its credentials. The download and preview actions look up a `CorpDocVO` by `pk_doc` and stream `getVfilepath()`. `updateChargeAccount` passes the whole array to the service. None of them compare the customer's `fathercorp` with `getLogincorppk()`, so a bookkeeper from another firm can reach another firm's customers.

My plan is to check at each entry point and not add a shared filter inside the service. `queryByPk` and `updateChargeAccount` are probably called from elsewhere with other expectations, and the action already knows the login firm. For the list query I will walk the result with an iterator and drop rows whose `fathercorp` differs. That way `grid.setTotal` and the decoding both see only owned rows. I am assuming `queryByPk` does not return null here, because the iterator runs before the existing null guard. That assumption needs a check.

For `queryCreden` I load the stored corp with `queryByID` and refuse if it is missing. I also refuse if the login firm is neither its `fathercorp` nor the corp itself, since a customer logged in directly probably still needs its own credentials. Download and preview resolve the document's `pk_corp`, load that corp, and require a `fathercorp` match. An unknown `pk_doc` would already fail at `getVfilepath()` today, so I am not adding a separate null check for the document. In `updateChargeAccount` I keep only the owned keys before calling the service. `total` stays the original array length, so refused customers show up as failures in the message.

The filename problem is narrower. `filenames[i].indexOf(".")` returns -1 when there is no dot, and `substring(-1)` throws. Clamping with `Math.max(..., 0)` means a name without an extension is appended whole to the timestamp. I will apply that in both the save and update loops. The export header "applicationnd.ms-excel" is simply a typo and becomes "application/vnd.ms-excel".

Some of this cannot be done in the action. The update path accepts child reminder rows and document rows by primary key, so the service must drop any row whose stored `pk_corp` is not the customer being edited. The doc temp name used as a target file should also be reduced to its bare name. That work belongs in the service implementation.

A test should log in as one firm and save a customer with an extensionless attachment and a reminder, then confirm the save succeeds. It should then log in as a second firm and check four things. Download and preview return empty bodies. `queryCreden` returns the refusal message. The array query reports a total of 0. Reassigning the charge account reports "成功：0条,失败1条". Finally, the test should update the second firm's own customer while smuggling in the first firm's reminder and document keys. Back as the first firm, the test confirms that the charge account, the document name "营业执照" and the reminder name "年检" are all unchanged.